The chat screen is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with single-letter names, and routes null checks, date formatting, coroutine launching, broadcast registration and list callbacks through helpers whose purpose cannot be read from the code. The chat adapter, date header holder and message repository are also moving to plain, descriptive APIs, so the screen has to follow. The chat screen should behave as it does today, expressed through the standard fragment, RecyclerView, lifecycle and date-formatting APIs, with behaviour that can be read directly.

The chat fragment currently extends l2.y_2 and overrides M and O as its create-view and destroy-view hooks. It holds its date formats as el.d_2 built through el.c_2, and checks nulls through i6_2. Its listeners come from small objects with unclear names: DriverCallbackAdapter, g.c0_2, e3.t1_2, e3.x_2, ClickListener and PackageSource. None of these names says what the object does. The comments describe the intent (mark visible messages read, react to the hide-input broadcast), but the code cannot be checked against them. The adapter is becoming a ListAdapter that takes a Function1 click callback, and ChatDateHolder will read ChatFragment.fullDateFormat. The fragment has to change along with them.

My plan is to extend Fragment and use onCreateView and onDestroyView. The formats become Joda DateTimeFormatter values from DateTimeFormat.fullDate and forPattern, keeping the "HH:mm" and "dd:MM:yy - HH:mm" patterns. The view model comes from ViewModelProvider. The checks become Intrinsics calls with the same property names. The opaque listener objects become anonymous classes or lambdas that state their behaviour:
- The adapter click calls onChatMessageClicked.
- The broadcast receiver calls toggleShowMessageInput with the EXTRA_INPUT_VISIBLE extra, defaulting to true.
- An AdapterDataObserver scrolls to the last item on insertion.
- A scroll listener marks visible messages read and shows the jump-down button while the last visible position is below the final index.
- A layout-change listener re-scrolls when the list's bottom shrinks.

I'm writing these out rather than keeping small wrapper classes, because each is used once and the wrapper names told a reader nothing.

In onDestroyView, the action bar is stored in stateHolder. If it is not showing, it gets shown again. Then the binding is cleared and super.onDestroyView() runs, rather than the fragment setting an internal field on the base class directly. The nearby comment still speaks of "ending" the holder. It probably wants rewording to match what the call actually does.

The lambdas and observers need null guards, because they can fire after the view is gone. The insertion observer and the layout-change listener check that binding is non-null. The layout listener only acts when the new bottom is above the old one and the adapter has items. It posts the scroll, so the scroll runs after layout.

markVisibleMessagesAsRead becomes a plain loop from findFirstVisibleItemPosition to findLastVisibleItemPosition. Both can be -1 when nothing is shown, so position -1 must still be skipped. Items whose getChatMessage is null, such as date headers, must not be marked. Reads go through getCurrentList, which matches the adapter's new item source.

The coroutine collector is launched on the view lifecycle owner's lifecycleScope, so it is cancelled with the view. StartedLifecycleCollector's constructor and run signature need to match this call; that still needs a look. The binding is now built with ChatFragmentBindingImpl, and setViewModel and setLifecycleOwner are called on it. Those generated names also need checking against the layout.

A test should pin down several behaviours:
- Only chat-message items in the visible range reach markMessageAsRead, and a -1 range does nothing.
- Inserting items scrolls to the last index.
- The scroll-down button visibility follows the last visible position.
- The hide-input broadcast toggles input visibility, and a missing extra counts as true.
- Destroying the view re-shows a hidden action bar and leaves the binding null.
- The shared formatters print the expected patterns.